The binding implementations for shape backgrounds point at a ShapeStyler class scattered across several packages (ui, shape, lg, styling) and call it by different method names (applyShape, applyBackground). This inconsistency breaks compilation and maintenance. Every binding should use one shared styler and one method name.

Right now this verify-screen binding imports ShapeStyler from the ui package. When dirty flag 0x1 is set, it calls applyShape on sendButton with the Navy100 colour (resolved through sendButton itself), 29.0f in the fifth position and zeros or nulls elsewhere. Sibling bindings do the same thing, but they import from shape, lg or styling, and one calls applyBackground. The argument count and order are identical everywhere, so these are really one adapter with drifting names. I am consolidating on bindingadapter.ShapeStyler with the single method setShapeBackground. I keep the 22-argument signature rather than trimming it, so every call site changes only its import and method name.

All bindings need the same edit, including ones in files I have not opened yet. The old ShapeStyler classes probably need a look for removal once nothing references them. A test should check that the send button still gets the Navy100 background with a 29 radius once dirty bit 0x1 fires.